The add/edit template screen no longer matches the rest of the app. Its layout binding now exposes the vertical list of template rows as `template`, and the shared Gson holder is reached through `instance`. This fragment still refers to the old container name and the old Gson access path, so it no longer lines up with the layout or the holder. The screen should build again and behave exactly as before: load rows from an existing template, add and remove rows, save, and re-rate existing cards. Tests drive the rows through `getBinding().template`.

The fragment keeps all of its template rows in one container on the binding. When an existing template is being edited, it parses the stored JSON into a list of `MenuBean` and builds a `MenuInputView` for menuType 0 or a `ScaleMenuView` for menuType 1, adding each to that container. On save, it walks the container's children in view order and joins each row's serialized bean into a hand-built JSON array. The rows are also edited from other places: `addMenuItem` appends a new input row, its close listener removes that row, and a `TemplateDialogRunnable` is posted on the container once the view is set up. Every one of these touches the container as `_binding.menuContainer`. That name is probably gone from the generated binding, because the layout now names the container `template`, which is also how the tests reach it.

Each Gson call here goes through `GsonHolder.gson`. There are six: one parse when loading, the two per-row `toJson` calls during save, the two re-parses inside the card loop, and the final `toJson` back into `card.content`. In this file the holder has to be reached through `GsonHolder.instance.gson`. The card-adding fragment imports the holder under an alias and still calls `.gson` on it directly. I'll check how the holder is declared so that both access forms really resolve, rather than assuming they do.

The fix is mechanical, so I'll keep it that way. Every `menuContainer` becomes `template`, and every `GsonHolder.gson` becomes `GsonHolder.instance.gson`. I considered two alternatives. One is keeping a local alias for the container. The other is renaming the id back in the layout. Both fight the direction the other screens and the tests already take: they use `binding.template` and `getBinding().template`. A local alias would also hide the container behind a second name in a file that already mixes `template` (the bean) and `templates` (the parsed list). Renaming the reference is the smaller and clearer move.

The hand-built JSON relies on exact comparisons that have to survive the rename. A comma is added when `i != childCount - 1`, and the child count is read fresh from the same container inside the loop. If I miss even one occurrence, the file won't compile, so the risk is a build failure rather than a silent mix of two containers. The scale sum still comes only from `ScaleMenuView` children. The per-card re-parse also stays inside the loop, because the loop writes card values into those beans and a shared list would carry them from one card to the next. The `index > 1` rule for `setEdit1` is unchanged.

I also need to look at anything else that names the container or calls the holder the old way. That includes the card-adding screen, which already uses `binding.template`, plus any other fragment or view that reaches into this binding. The layout XML probably needs its id to be `template` too, if it isn't already.

A test should pin down the full flow. A new template starts with 2 rows. Saving without a name shows the `namehint_notnull` toast. Adding two input rows and closing the last one leaves 3 rows. Adding a scale row set to 0.3 shows the `check_scale` toast, and at 1.0 the save goes through and navigation returns to the template list. The stored rows should then read "名称:0:0.0,简介:0:0.0,作者:0:0.0,情节:1:1.0", which proves that the children are serialized in view order from the renamed container. A second test should edit an existing template that has cards and confirm that each card's content and rate are rewritten.